In CloneClientFragment, the local variable that holds the screen density when setting the scan layout's top padding has an unclear, misspelled name ("roudDip"). Give it a name that says it is pixels per dip, so the padding math reads correctly and is easier to maintain.

When the discover view is shown, the code starts a float at 1. If `density` is positive, it replaces that value with `density`. It then sets `scanCenterLayout`'s top padding to the rounded product of that value and 150. The variable is called `roudDip`. The name is unclear and suggests rounding, but the rounding actually happens in `Math.round`. The value itself is a density multiplier. The comment above the assignment already describes it as pixels per dip, so I rename it `pixelsPerDip` to match.

This is a local rename only. The default of 1, the `density > 0` guard, the factor of 150 and the rounding all stay the same. The padding for any density therefore does not change, and density values of 0 or less still fall back to 1. Nothing outside this method refers to the local, so no other code needs editing here. A test, if one is wanted, only needs to confirm that the padding equals Math.round(density * 150) for positive density and 150 otherwise.